Several classes in the sensor-helper and display code name their static logger fields with stray numeric suffixes: log2, log3, log4 and log5, with matching LOG_TAG2 through LOG_TAG5, and LOG2, LOG3 and LOG4 in the display classes. The numbers carry no meaning. They make the code harder to read and look as if the loggers are shared or related across files, which they are not. Each class should use the plain conventional names, LOG_TAG and log, or LOG. Logging behaviour, tag strings and messages must stay exactly as they are.

In PacketHelper the class has its own private static LOG_TAG4 set to "CrankWheelRevsHelper" and a Logger log4 built from it. The logger is used in notifyCrankRevsData, in notifyWheelRevsData, and in the two plausibility-reset warnings in the crank and wheel packet paths. The suffix 4 is unclear. It does not distinguish anything inside the class, because this is the only logger the class uses. Sibling classes carry the same pattern with other digits: ConnectionHelper has log2, BaseConnection has log3, DeviceTapHelper has log5, and the display classes have LOG2, LOG3 and LOG4. So I am cleaning them all up together rather than one file at a time.

Renaming to LOG_TAG and log keeps the fields private and static, and the tag string stays "CrankWheelRevsHelper". Log output is therefore identical. One edge case needs checking. PacketHelper and BaseConnection both extend BaseHelper, so I need to look at whether BaseHelper declares a field named log or LOG_TAG that subclasses currently reach. If it does, a private static field of the same name in the subclass would shadow it. That is harmless for these private uses, but anything in these classes that means the parent's logger would silently switch to the child's. The same check applies to DisplayObject for the display classes. I also need to make sure no other code in these classes still refers to log4 or LOG_TAG4, since a missed reference would not compile.

The other option is to drop the per-class loggers and rely on a shared one in the base class. I am not taking it, because that would change the tag names that appear in log output. The call sites change only in the identifier. The warn messages, including "process_CrankRevsPacket invalid crankRevsPerSec" and the wheel variant, stay as they are. No behaviour test is needed; a clean compile plus the existing tests passing is enough.